Calling myput with a path whose last segment carries an index, such as "a.b[1]", does not set that element of the array "b". The value is stored in the wrong place, so a later myget("a.b[1]") does not return it. Indexed paths should work the same way for writing as they already do for reading, so that an element of an array can be replaced by its path.

Today myput calls getSubTable(segName, true) to get the parent and then puts the value into it under the last segment's text. For an indexed last segment, getSubTable in parent mode first steps into the array element, picks vTable = vTableArray[index], and only then hits the parent check. The existing comment says so: the element itself is returned, and the caller's put lands inside that element, keyed by a name that still holds the index. So "a.b[1]" ends up as a key inside element 1, not as element 1.

The cleanest fix is in the parent-mode return. When index >= 0 I return vTableArray, the array that holds the element, and otherwise vTable as before. Then myput handles a HashTree[] result by pulling the number out from between "[" and "]" in the last segment and assigning into that slot, with a cast to HashTree. Non-indexed paths behave as before. The sibling HashTree class needs the same fix, returning ht3. A test should put a HashTree at "a.b[1]" and check that myget returns that very object. An index past the array's end still probably needs a look.